The entity classes are full of redundant casts. Examples are (float) 0.5 passed to goals, (int) (1) in ItemStack counts, (SoundEvent) on registry lookups and (EntityType) on builders. They add noise and hide intent. The code should read cleanly, with behaviour left exactly as it is.

In CREEPEntity's CustomEntity, the goal setup builds LeapAtTargetGoal with (float) 0.5. The drop method adds a treasure bag via new ItemStack(CreepTreasureBagItem.block, (int) (1)). Both casts only convert a literal to the type the call already takes. A float literal 0.5F gives the same value as casting the double, and 1 is already an int. So I can write the literals directly and nothing changes at runtime. The drop is still one CreepTreasureBagItem on every death, added on top of the normal loot.

The same kind of cleanup applies across the sibling entity classes. There the casts are on ForgeRegistries.SOUND_EVENTS.getValue results, on EntityType.Builder chains, on ServerBossInfo and on attribute values, and there is an empty Class array in HurtByTargetGoal. Unused imports such as Supplier go too. Any check here should just confirm that the project compiles and that drop counts, leap strength and sounds stay the same.